The bind method of the icon shape adapter is hard to follow because its local names say nothing. The bound position is called `p`, the page-adjusted option index is `p2`, the themed drawable is `d` and the icon size is `d2`. Anyone checking the paging arithmetic or the 62% icon sizing has to decode these first. The method should read clearly on its own, with names that say what each value is. Behaviour must stay exactly as it is: same paging, same blank cells past the end of the list, same icon size and same checkbox state handling.

Right now `onBindViewHolder` takes the adapter position as `p` and builds `p2` from `page * model.pageColumns * model.pageRows + p`. It uses `p2` to decide whether the cell holds an option and to fetch from `model.shapeOptions`. Inside that branch, `d` is the themed drawable from `WallpaperUtils.getThemedDrawable`, and `d2` is 0.62 of `params.width`, used as both bound dimensions. The comments already explain the meaning ("Index into the option list, offset by the current page", "The icon is 62% of the cell width"). The names don't carry that meaning, so the comments have to do all the work. Also, `d2` looks like a second drawable, which is misleading.

I'll rename them: `p` becomes `position`, `p2` becomes `index`, `d` becomes `drawable`, and `d2` becomes `iconSize`. Renaming the parameter of an overridden method is fine, because Java does not bind overrides by parameter name. All the renamed names are locals and the parameter, so nothing outside this method is affected. I also need to catch every use of `p2`: the bounds check, the `get` for the option, the two `get` calls in the drawable branch, and the `setTag` call. Missing one would fail to compile rather than misbehave, which is reassuring. I could also reuse the already fetched `option` instead of calling `model.shapeOptions.get` again and casting. That would be a behavioural no-op, but I'm keeping this to a pure rename so it is trivially reviewable. The cleanup can come separately.

Edge cases to keep intact: the `index < model.shapeOptions.size()` boundary, so that trailing cells on the last page stay blank, and the `drawableId > 0` check that clears compound drawables otherwise. No test should change its expectations. Existing behaviour around a partial last page and icon bounds at a given cell width would be the right thing to pin down if coverage is missing.